The picture file wrapper, like the text file wrappers, keeps its own copy of the opened path and a format name taken from a constructor argument or the file extension. It also exposes isOpen, getFilePath, getFormatName and getData. This bookkeeping duplicates what callers already know, and it makes every file type repeat the same state. The picture wrapper should only open the picture, hold its bytes and close cleanly.

Today KJPicFile has two constructors. The two-argument one upper-cases a given format name. When open succeeds, it closes the random access file, keeps the bytes, and records filePath and formatName, where formatName is the given name or the extension from FileInfo.getFileExeName. close then resets all three fields. KJTextFile and KJTextFileKot carry the same path, format and isOpen state, RandomAccessDiskFile carries path and isOpen state, and they are being trimmed the same way. So the shared IKJFile contract probably stops declaring isOpen, getFilePath and getFormatName. I will keep only the single-argument constructor and leave open's reading loop alone. close still closes raf and drops data. I would rather remove the state than move it into a shared base class, because nothing in these classes needs it to work.

What I still need to look at is every caller that uses the two-argument constructor, getData, getFormatName, getFilePath or isOpen on a picture file. Those callers must be changed, or the build will fail. A test should check that open on a readable picture returns true. It should also check that close can be called after a successful open without error and clears the held data.